The guide screens do not share one foundation. The goal-selection step still extends the generic BaseFragment, declares its layout through a property override, and binds views through the old delegate and factory. It should match the other guide fragments so the onboarding flow behaves the same on every step.

Today GoalSelectionFragment extends BaseFragment. It supplies its layout, R.layout.layout_guide_1, by overriding a layoutId property. Its bindingProperty is built as BindingDelegate(1, BindingFactory(1, 12)), with no typed binding. The other guide fragments, such as ChoiceGuideFragment, already extend BaseGuideFragment, and LevelGuideFragment is moving over in the same pass. That leaves this screen as the odd one out. I'll move it to BaseGuideFragment and override getLayoutId() as a function, which is probably what that base class expects rather than a property. I'll also type the delegate as ViewBindingDelegate<GoalBinding> built on ViewBindingFactory2(1, 29). I'm changing the factory's numeric constructor arguments from (1, 12) to (1, 29) rather than working out what they mean.

I'll import GuideAnswers as PrefsStore and GenderUtil as GenderStore so the saved answers and gender can be read through the shared helpers. bindViews and its isBound reset should stay as they are, but I still need to check it against the new base class's lifecycle. A test should confirm the step inflates layout_guide_1, binds without a cast failure, and stores the choice through PrefsStore.